In the online radio screen, pressing "next" never reaches the last station in the list. With two stations, pressing next from the first one does not play the second one. The last station should play when next is pressed from the one before it. The "当前已是最后一首" (already the last track) message should appear only when the user presses next while already on the last station.

The lookup in `RadioListDialog` that hands back the station at `currentIndex` only returns it when `this.radios.size - 1 > this.currentIndex`. By the time that check runs, the index has already been moved. The condition therefore rejects the final valid index, `size - 1`: the method returns null and the screen reports there is nothing after the current station. The right bound is simply "the index is inside the list", which is `this.radios.size > this.currentIndex`. I am fixing the comparison itself rather than reworking where the index is stepped. The stepping and the comment about keeping the moved index are a separate concern. Whether the opposite direction or a lower-bound check has a similar off-by-one still needs a look.

The existing `aChosenStationPlaysAndPauses` test only registers one station. With a single station the wrong bound and the right bound behave the same from index 0, which is why the bug slipped through. I will build the stations with a small local helper and register two, "晨读时光" and "午间音乐". After play/pause, the test will press next and assert that `lyricView` shows "午间音乐". It will then press next again and assert that the last toast is "当前已是最后一首". That pins down both halves: the last station is reachable, and stepping past it is still refused.